The adapters that build their own image loader do not compile. They import `Picasso$RequestTransformer` and read a field called `k1` from it. Java source cannot refer to a nested class by its `$` binary name, and `k1` is not a meaningful name for the no-op request transformer. The imports and the default transformer reference should use the proper nested-class form and the transformer's real name, so these screens build and load images again.

Right now nearly every adapter, including CampaignAdapter in two places, builds a BitmapCache, an f0_2, a k0_2 wrapper and a k_2 dispatcher, then passes them into c0_2. The transformer handed to c0_2 comes from `Picasso$RequestTransformer.k1`. The `$` form is how the JVM names a nested class. Java source has to write `Picasso.RequestTransformer`, so the import does not resolve. I'll switch the import to `com.squareup.picasso.Picasso.RequestTransformer` and read the default through the dotted form, using `RequestTransformer.IDENTITY`. That keeps the same do-nothing transformer, just under its proper name. The other option would be a local lambda that returns the request unchanged, but that adds code without any benefit.

The same pattern is repeated in many adapters and image-loader helpers, so each of them needs the identical fix. Two files also use readable types (Dispatcher, and in one of them Stats and PicassoExecutorService) in place of the short-named ones. I'll align them with the short-named classes the other files use, so that every construction site matches. Nothing else about cache sharing or dispatcher wiring changes. A compile of the module is the main check. A light test should confirm that the loader c0_2 builds with IDENTITY and that requests pass through unchanged.